Across the project, lambdas passed to Vaadin APIs (click, value-change, detach, navigation, UI-init and error listeners, `ui.access` commands, registrations, item label generators, predicates) are wrapped in intersection casts like `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These casts add noise and extra imports and make simple handlers hard to read. I'd like them gone so each call site passes a plain lambda or method reference. Behaviour, including serializability of these objects where it matters for session storage, must stay the same. Only the way the code is written should change.

In `RecorderManager`, the Stop, Save, Discard and per-row delete buttons receive their click handlers through `(ComponentEventListener<ClickEvent<Button>> & Serializable)` casts. The "as input" checkbox's value-change listener carries an even longer `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>> & Serializable` cast. The same habit appears elsewhere: `UiRegistry`'s detach listener, `Recorder`'s after-navigation listener, `Driver`'s `ui.access` command, `AgentScope`'s returned `Registration`, the `ItemLabels` fallback, `UiRegistryInitializer`'s UI-init listener, `HeadlessUiFactory`'s error handler and before-enter guard, and the grid context-menu test. Several places even carry comments that explain the cast.

I think the casts are redundant. As far as I know, the Vaadin functional interfaces involved already extend `Serializable`. That covers `ComponentEventListener`, `ValueChangeListener`, `Command`, `Registration`, `ErrorHandler`, `UIInitListener`, `BeforeEnterListener`, `AfterNavigationListener`, `ItemLabelGenerator` and `SerializablePredicate`. A lambda targeted at such an interface then compiles as serializable on its own. I still need to confirm each against the Vaadin version on our classpath before relying on it. If one turns out not to be serializable, that call site keeps its cast rather than quietly losing the property. Casting to a named Serializable sub-interface would also work, but it is just as noisy as what we have now.

Removing a cast changes the target typing, so each site needs a look for overload ambiguity. `new Button("Save", e -> …)` could also match a `(String, Component)` constructor, but a lambda cannot convert to a class type, so the listener overload wins. `new Button("Stop", icon, e -> …)` and `new Button(iconComponent, e -> …)` have only one plausible target. `return String::valueOf` in `ItemLabels` takes its type from the method's return type. Since the generator's parameter is `Object`, it should still resolve to `valueOf(Object)`. Along with the casts, the now-unused imports go: `Serializable`, `ComponentEventListener`, `ClickEvent`, `HasValue`, `AbstractField`, `UIInitListener`, `ErrorHandler`, `BeforeEnterListener`, `AfterNavigationListener`, `ItemClickEvent` and `SerializablePredicate`. The comments that only justified the cast go too. The rest of the comment in `Driver` stays, since it explains when the future completes.

The main check is that everything compiles and the existing tests still pass, the grid context-menu test included, since none of this changes behaviour. A focused test could serialize an object holding one of these lambdas, for example a button with its click listener, and confirm that the round trip succeeds. That pins down that serializability is kept without the explicit cast.